Installing a gallery app from mobile builds its request around a git URL and an install name. The gallery install endpoint now identifies an app by user name and app link name. The status check should follow the task the install started, identified by its task id, not by app link name. Without this, installs and progress polling don't line up with what the server expects.

Today getGalleryAppInstallURL sends "giturl" and "installname" to /mobileapi/v2/gallery/install. getGalleryAppInstallationCheckURL sends "username" and "applinkname" to /mobileapi/v2/gallery/installstatus. The install call should instead say who owns the app and which app it is, so it takes userName and appLinkName and sends "username" and "applinkname". The status call keeps "username" but swaps "applinkname" for "taskid", so polling targets one specific install. I keep the endpoints, the default params and the api() labels as they are, and I change only the parameter names and values.

The signatures change meaning even though the types stay String?. Any caller passing a git URL, or an app link name for the check, still compiles but sends the wrong data. I need to review every caller, probably on the Java side too given @JvmStatic. The task id probably comes from the install response, so that parsing needs a look. Tests should confirm each URL carries exactly the new keys alongside the defaults.